The social graph row on event screens no longer builds against the current Marmalade design-system and shared UI APIs. Spacing tokens, the remote image component's parameters and the "see if friends are going" prompt's click parameter have all been renamed. Please bring this composable in line with those APIs, like the neighbouring rebranding views. The rendering, spacing and click behaviour must look and act exactly as before, so the event detail screens compile and show no visual change.

Today `SocialGraph` shows the "see if friends are going" prompt when sync is pending and the count is enabled. Otherwise, with content, it stacks up to three friend avatars. Each avatar is offset by `(OFFSET_IMAGE_FRIEND * index).dp` and pushed back with a negative `zIndex`. A count label follows, padded by `MarmaladeSpacing.XSmall`. The call sites use the older names: `imageUrl`, `description` and `placeholderPainter` on `MarmaladeRemoteImage`, `onSeeIfFriendsAreGoingClicked` on `SeeIfFriendsAreGoing`, and the capitalised spacing tokens. The shared components now expect `image`, `contentDescription`, `fallback`, `onClick` and lower-camel tokens such as `xSmall`, so this file has to follow. The other rebranding views make the same kind of rename.

I'm renaming arguments and not adding adapters or overloads in the shared layer. That keeps a single API surface. For the avatar offset, I'll make `OFFSET_IMAGE_FRIEND` a `Dp` so the multiplication gives a `Dp` directly. Its numeric value must stay the same, or the overlap between avatars shifts. I'm adding a file-level opt-in to `ExperimentalComposeUiApi`, as another rebranding file does. Some Compose UI API reached from this file is probably marked experimental now, but I should confirm which one needs it. Callers are switching to pass `showCount`, `onFriendsClicked` and `onSeeIfFriendsAreGoingClicked`, so the public signature stays as it is. A test should pin down the avatar positions and the count-label padding, and check that the fallback still shows when an image is missing.